The slider semantics and the draw-behind callback in AnimationUpdate use local wrapper types: SliderBounds, RangeInfo, and the DrawScopes.drawRect helper. The framework that consumes these values expects its own progress-range info, float range, and rect-drawing default. These should be the framework's own types and calls, so that accessibility tools read the slider's 0-to-1 range and overlay drawing behaves the same as elsewhere.

Right now the rangeInfo case turns a NaN value into 0, builds a SliderBounds from 0.0f to 1.0f, and wraps the value, a step count of 0 and the bounds in a RangeInfo before it sets the semantics key. The draw-behind case draws the content and then fills a rect through DrawScopes.drawRect, using the producer's color and a 5/62 default mask. I want the semantics value to be a real androidx.compose.ui.semantics.ProgressBarRangeInfo over a kotlin ClosedFloatingPointRange built with RangesKt.rangeTo(0.0f, 1.0f). The rect should go through DrawingScope.drawRectDefault with the same arguments. The constructor order differs: ProgressBarRangeInfo takes value, range, steps. So the 0 step count moves to the last position, and I need to be careful not to carry RangeInfo's order over.

AnimationLambda builds the same kind of range info from its payload and coerces scale into the bounds. So its constructor parameter and the default case have to switch to ClosedFloatingPointRange and ProgressBarRangeInfo too, or the two places would disagree. The NaN-to-zero behaviour and the "0 steps means continuous" meaning both stay the same. A test should check that a NaN input produces a value of 0 with range 0..1 and steps 0. It should also check that a value such as 0.5 passes through unchanged, and that the draw-behind path still draws the content before the tinted rect.